In the date-time picker combo boxes, the local variable inside `setSelectedDate` is spelled `aCalander`, not "calendar". The same misspelling sits in both `JDateTimePickerCombox` and `JDateTimePicker`. It makes the code harder to search, trips spell checkers and looks careless to anyone reading or reviewing these classes. Please correct the spelling to `aCalendar`. The pickers must keep selecting exactly the same dates and times as they do now.

Right now `setSelectedDate` clones the incoming `Date`, so a null date throws and the caller's object is left alone. It then loads the clone into a `Calendar` held in `aCalander`. For `START_OPTION` it sets hour, minute and second to 0. Otherwise it sets them to 23, 59 and 59. Milliseconds are not touched, so they carry over from the input. The result is written back into the clone and passed to `setSelectedItem`. In `JDateTimePickerCombox` the `Date` itself is passed. `JDateTimePicker` passes the string produced by `JDateTimePopupPanel.DATE_FORMAT`.

The only defect is the name. I rename the local in both classes at once, at every use, because leaving one copy misspelled would defeat the point of the cleanup. I am not going to merge the two near-identical branches or the two copies of the method. That would be a behavioural refactor, and this should stay a rename. Because the variable is a method local, no callers or serialized state are affected. I should still search the rest of the project for other `aCalander` occurrences. A test should pin down that a date set with the start option comes back at 00:00:00 and with the end option at 23:59:59. It should also check that the input's milliseconds are kept and that the caller's `Date` is unchanged.